On the commission detail list screen, if two loads overlap (for example a pull-down refresh and a footer "load more", or two quick pulls), the page that gets shown or appended can belong to the other request. One load can drop its own response, or the same page can be appended twice. Every completed load should apply exactly the data it fetched, whatever order the loads finish in. The same problem affects the other paged list screens that follow this pattern, and they should be fixed the same way. Otherwise users see duplicated or missing rows.

Right now the worker thread inside doNet stores the result of service_adviser.handPercentageList in the shared field list_vo_add. It then sends a bare message code to the handler: 3 for an append, 2 for a replace. On the UI thread the handler reads list_vo_add. Code 2 assigns it to list_vo, and code 3 adds its objList onto list_vo.objList. The handler never reads the field until it runs, so if a second worker finishes before the first message is handled, it has already overwritten list_vo_add. Both messages then act on the second response. The first page is lost, and an append may add the same rows twice. The error path also reads the field through getErrMsg, so it can show the other request's message.

The fix is to keep the response in a local variable (page) in the worker, send it as msg.obj through handler.obtainMessage(code, page).sendToTarget(), and let the handler take it from the message. I could add synchronization around the field or drop stale responses, but neither ties a message to its own data. A lock on the worker side does not cover the gap before the handler runs. I keep the list_vo_add field and assign it from msg.obj at the top of each branch. That keeps the change small, and the replace branch still makes list_vo the returned object. I am not adding sequencing, so if replies arrive out of order a replace can still be followed by an older append. That is outside this fix. The failure toast uses page directly.

ActivityDailyPlanDetailsList, ActivityCustomerQuery and FragmentInvest share this pattern and get the same treatment, with their comments updated. A test should post two overlapping responses before the handler runs, then check that the replace branch and the append branch each apply their own response's objList exactly once.